The local variable names in the Cordova `Utils` plugin are confusing. Several methods hold the app's files directory in a variable spelled `paht`. The image resize method names its JPEG quality argument `maxSize`, so it reads like a size limit. The table merge in `download` uses `col1`, `col2` and `col3`, which give no hint of which database each list comes from. Please rename these so the code says what it means, which makes it easier to maintain and review. Behaviour must stay exactly the same: the same paths, the same SQL, and the same compression settings.

Right now `resizeImage`, `download`, `upload`, `restore` and `backup` each build a string from the activity's `getApplicationInfo().dataDir` plus "/files/". They store it in a local called `paht`, which is a misspelling, and then build `File` objects from it. `resizeImage` takes an int named `maxSize` and passes it straight to `Bitmap.compress` as the JPEG argument. That argument is a quality value, not a size, so the name misleads anyone who calls it or reads it. The scaled bitmap is called `nbimp`, and it's unclear what that was meant to stand for. In `download`, the loop over `oldColNames` pulls `col1` from the old column map and `col2` from the new one. It then builds `col3` from the columns that appear in both. That joined list feeds the INSERT … SELECT from `tempDb`, and the only clue to what each list holds is a single comment.

None of this is a bug. The problem is readability. Each name becomes a local that says what it holds. `paht` becomes `filesPath`, since the value always ends in the files directory. `maxSize` becomes `quality`, to match its use in `compress`. `nbimp` becomes `scaledBmp`. `col1`, `col2` and `col3` become `oldCols`, `newCols` and `sharedCols`. The joined string `colName` becomes `sharedColNames`, because it is a comma-separated list and not one column. I'm keeping the existing comment about columns present in both databases, since it still reads well next to the new names.

I could pull the repeated files-directory expression into a helper or a field, because five methods compute it the same way. That is a structural change, though, and the ask is naming only. Each method keeps its own local so that behaviour and scope stay exactly as they are. Renaming the `resizeImage` parameter is safe because Java parameter names are not part of how callers bind. The caller inside the plugin, probably in `execute`, passes it by position. I should still check that call site to confirm the value it passes really is a quality figure and that nothing there repeats the `maxSize` wording.

For edge cases, the main risk is a rename that misses a use or hits the wrong one. Every place that used `paht` has to use `filesPath`. That covers `filePic` and `svPic`, with its "_" suffix, in `resizeImage`, and the sync/MiData.db and zip paths in the four database methods. The SQL string has to come out character for character the same: the table name, the parenthesised column list, the SELECT with the same list, `FROM tempDb.` and the `_insertDate >= ?` filter. Otherwise the merge could change without anyone noticing. The aspect-ratio adjustment of `maxWidth` and `maxHeight` stays as it is.

No other files need to change for this. Cordova dispatches by action string, and the JavaScript side passes arguments in an array, so the JS interface is unaffected. Once the rename is done, a search for `paht`, `nbimp`, `col1`, `col2`, `col3` and `maxSize` in this class should find nothing.

Any test should pin down that nothing changed. Resizing a known image with given bounds and a given quality should produce the same output file at the same path with the "_" suffix. A download merge should insert only the columns shared by the old and new table schemas, and only rows whose `_insertDate` is on or after `today`. Compiling cleanly is also a useful check that no stale name is left.